The party room's danmu (bullet comment) dialog only sends plain text. There is no way to pick a style, even though the server defines danmu styles, some of which reach the whole room. Users should see the available styles listed in the dialog. The first style should be used unless they tap another one. The message should go out in the chosen style, with the right message type for whole-room styles. The styles tab should also list real styles instead of staying empty.

Today PartyDanmuDialog.bind only sets a title and an input box. onConfirm posts a SendMessageEvent wrapping a WsMessage of type "party_room_danmu" whose payload is Text.create(text). Nothing about a style is known or sent, so the server's styles, with their colors, costs and room_whole flag, never reach the client. The cause is simple: nothing fetches the styles. I'm adding getDanmuStyles on ScreenLiveApi and calling it from bind through RxUtils.rxSchedulerHelper. Each style gets one row via addRow. The first style received becomes the default, and tapping a row replaces it. Errors go to NetErrorProcessor.

For the payload I could keep sending Text alongside a style id. But DanmuStyleInfo already carries a text field, so a static withText that copies the style with the text filled in keeps the message shaped like the server's own style object. If room_whole is true, the type becomes "party_room_danmu_whole". Edge cases: screenLiveApi may be null, so I guard the subscription. Until styles arrive, or if the list comes back empty, style stays null and onConfirm returns false rather than sending something unstyled. PartyDanmuTabFragment changes to the list layout and builds one row per style. A tap posts the style on eventBus. Since getEventBus returns null there, that field probably still needs a look.

The test fake needs a seeded style. The test should wait for exactly one row named 普通弹幕, send 好热闹, and check that it is shown and that another socket receives "danmu_txt":"好热闹".